The shared cached thread pool is handed out as a raw ExecutorService, so callers can shut it down or misuse it. AsyncTasks cannot easily be run on it either. Callers should be able to submit plain work and AsyncTasks to this one pool without touching the executor itself.

Right now CachedThreadPool.getInstance() returns the static ExecutorService built by Executors.newCachedThreadPool(). Any caller gets the full executor API, shutdown included, and running an AsyncTask on it means each call site has to call executeOnExecutor with that executor. I'd rather make the class a singleton that wraps the executor. getInstance() will return the wrapper, with the executor kept in a private final field. Two entry points go on it: execute(Runnable), which forwards to the executor, and a generic execute(AsyncTask<Params, ?, ?>, Params...), which calls executeOnExecutor. The generic varargs method needs @SafeVarargs, so it has to be final.

The return type of getInstance() changes, so every existing caller has to be checked. Callers that only call execute(Runnable) should still compile unchanged. Any that use submit, invokeAll or shutdown will break and need a rework. A test should check that both overloads run their work on the pool, and that an AsyncTask passed in receives its params.